On the study wall, if I tap a teacher's voice comment and leave the screen before the audio has loaded, the audio still starts playing afterwards, with no screen left to stop it. Leaving or stopping should silence the comment whether or not it has finished loading. The parent and child play indicators in nested lists also go wrong. A stop can leave a child item showing as "preparing", the wrong parent can be notified, and parents not numbered from zero are skipped. Each item's state should match what is actually playing.

The stop path in AudioController calls mediaPlayer.stop() and then reset() only when isPlaying() is true. A player that has been handed a source and is still preparing is not "playing", so it skips both calls. The listeners are told the audio completed, but the preparation keeps running, and when it finishes the prepared callback probably starts playback. That matches the report of a voice comment that plays after the user leaves mid-load. I will keep stop() inside the isPlaying() guard, because stop() is only valid in certain states. I will move reset() outside the guard. reset() is accepted from the preparing and idle states and abandons a pending preparation, so it is the cleaner way to cancel. The alternative is a "cancelled" flag checked in the prepared callback, but that adds state that can drift from the player.

The release path calls release() but keeps the reference. Anything that later touches the field would call into a released player, which throws. After release I will set mediaPlayer to null. That means the early-return check at the top of the stop path, and any other use of the field, need a look to confirm they guard against null before calling reset(). I am assuming that check is a null check, but I have not confirmed it.

The child-listener bookkeeping has several slips. `list` is keyed by parent position, since it is read elsewhere with list.get(parentPosition) and list.get(currentParent). Two branches look it up with childPosition, which notifies the wrong parent or returns null and crashes. I will switch those to parentPosition and add the same null check the other branches already use.

In two stop branches the child is sent onPrepare when the intent is clearly to end its playback, so I will send onCompletion instead. The loop that tells every other parent to finish iterates i from 0 to size()-1 and treats i as the key. It only reaches every parent when keys are consecutive from zero, and its comment says as much. Because `list` supports keyAt and valueAt, I will compare keyAt(i) against currentParent and fetch the others with valueAt(i). That reaches every registered parent whatever its key. I will update the comment to match.

The test should go through the real screen. It opens the study wall, waits for the teacher comment, clicks the audio view after the fast-click guard, and pauses the activity before loading can finish. After idling, it finds the wall's RecyclerView, takes the adapter's audio controller, and asserts its mediaPlayer is not playing. That pins the cancelled-preparation case directly. It also relies on pause not nulling the player, so it implicitly checks that pausing takes the stop path rather than release.